AppContextHolder tracks the current foreground Activity. It repeats every Application.ActivityLifecycleCallbacks method as an empty body, even though it only uses resume, plus whatever else the class still overrides. That boilerplate hides what the holder actually tracks. It should declare only the callbacks it uses and keep its behaviour the same.

Today AppContextHolder implements Application.ActivityLifecycleCallbacks directly. It therefore has to carry empty onActivityStarted, onActivityPaused, onActivityStopped and onActivitySaveInstanceState bodies next to the real work. onActivityResumed stores a WeakReference to the resumed activity as topActivity. The project already has app.events.lifecycle.SimpleActivityLifecycleCallbacks, which is probably a no-op base for exactly this case. I'll extend it rather than keep the interface or write another adapter. The singleton and its registration stay as they are, because the type still counts as an ActivityLifecycleCallbacks.

I keep onActivityResumed and every other override the class still has. I need to check that the base class really implements each interface method as a no-op, so that nothing that used to be empty gains behaviour. The Bundle import may become unused; I'll check before removing it. A test should pin that, after an activity resumes, the holder reports it as the top activity, just as it did before.